Intent and bundle extras in the pending-request code are passed under hand-typed string keys such as "com.vallenor.XTRA_CHURCH_ID", "com.vallenor.XTRA_AREA_ID" and "com.vallenor.XTRA_ENTRY_ID". A typo in any copy would silently lose the value on the receiving side. These keys should come from one shared source, so that senders and readers always agree.

In PendingRequestUtils, the panel bundle built for showPendingRequests and the notification intent that opens ChurchActivity spell out the extra keys as literals. The same literals are repeated wherever the extras are read, for example ChatsActivity and the media picker. Nothing ties a sender to its reader. A misspelled key would probably not fail at compile time, and getStringExtra would just return null. The library already holds these names, so I'll refer to LibApplication.XTRA_CHURCH_ID, XTRA_AREA_ID and XTRA_ENTRY_ID instead of copying the strings again.

I assume the constants hold exactly the same string values as today's literals, which I should confirm. If they do, any pending intents or saved bundles created under the old keys still resolve. The "peoplegroups" area value and the alert extras XTRA_ALERT_CHURCH_ID and XTRA_ALERT_GROUP_ID stay as they are. The readers in other classes get the same treatment, so every sender and reader uses one name. A test should build the notification intent and the panel bundle and assert that church, area and entry ids are readable under the LibApplication keys.